The static, mask-taking copy helpers on the two screen state classes carry crossed names. LoginScreenState's helper and ChatState's helper are named the other way round from what the project expects, so call sites that build new login and chat states read inconsistently. Anyone following a state update has to check which class they are in to know which helper name applies. The names should be swapped so each class uses the expected one. Every caller should follow, and the resulting states must stay exactly as they are today.

In ChatStateUpdater, the invoke switch on id builds a new LoginScreenState for case 18 through 24 and the default. Each branch calls LoginScreenState.copy with the current state, a boolean, up to two DataLoadState values or null, a null fourth value, and a trailing int mask (62, 55 or 47). That mask probably marks which parameters are kept from the existing state and which come from the arguments. Elsewhere the same kind of helper on ChatState is named copyWithDefaults, for example in DispatchFunction's kinds 23 through 28 and in CapturedAction. So the two classes use each other's names for the same role.

I am swapping the names rather than adding an alias or forwarding method on one class. An alias would leave both spellings live and keep the confusion going. So every LoginScreenState call here moves to copyWithDefaults with its arguments and mask untouched. The LoginScreenState call in UiActionFunction (mask 31, carrying a VerifyState) moves too, and the ChatState callers move to copy. The declarations on both state classes also have to be renamed to match. Because the names trade places, I still need to search the project for any remaining caller of either old name. A missed call on ChatState would fail to compile, or might bind to an unrelated copy overload, which is worse.

Behaviour must not change. Cases 19 and 20 give identical results, and so do 23 and 24, and that should hold. A test should pin the state returned for each id, including the default branch, and compare it to the current output field by field. It should also check that the untouched fields keep their values from the incoming state. A full build catches stale references to the old names.